The scroll and idle tasks for the wheel picker declare a local copy of WheelPickerView.SCROLL_TAG in nearly every switch case and never use it. This is dead clutter that makes the picker code harder to read and triggers unused-variable warnings. The cleanup should not change behavior.

In WheelScrollTask.run, every case from 0 to 3 opens with a local int tag set to WheelPickerView.SCROLL_TAG. Nothing after that reads it. The cases go on to fetch the first child, call smoothScrollToPosition, post a WheelIdleTask, or scrollToPosition(index - 1) when the picker is idle and selectedPosition is below index - 1. WheelIdleTask has the same leftover in cases 0, 1 and default. Because the value is a plain field read with no side effects, deleting these declarations changes nothing at runtime. I am removing only the locals and leaving every branch condition and delay as it is.

I should check whether SCROLL_TAG is still referenced anywhere else. If these were its only uses, the constant itself may be dead too, though I would remove it only once a project-wide search confirms that. No new test is needed. The existing scroll and idle paths should still compile and behave exactly as before.